The suspended markers query should hand its caller a plain Response value, Success with the marker list or Failure with the error, exactly as a Kotlin continuation expects. Today the value is passed through a custom wrapper before resuming, which probably leaves callers with an object they cannot use.

Right now the callback builds a Response.Success from the collected arrayList, or a Response.Failure from sytelinException. It then passes that response to resumed.resumeWith through CallResult.wrap, inside a try/catch that swallows any exception. On failure it logs afterwards. On the JVM, a successful Kotlin Result is carried as the bare value. So resumeWith should get the Response itself. CallResult is probably not the Kotlin Result type, so the awaiting coroutine likely receives a wrapped object instead of the Response it casts to. I drop the wrapper, pass the response directly, and reference Result.Companion instead of CallResult.Companion. I don't rewrite the callback around a different helper.

The failure branch must still resume with a success-valued Response.Failure, not an exception result. Callers pattern-match on Response. The try/catch and the logging order stay as they are. The same wrapping pattern appears in AtomicStateHolder, ResumingHandler, the UserProfileRepositoryImpl callbacks and CoroutineExtensionsKt, so those need the same treatment. A test should show that the suspended call returns an actual Response.Success holding the list, and a Response.Failure holding the given exception.